In the intensive group edit plugin, two local variables have names that mislead anyone reading the code. The loaded feature definition is called `loadSingle`, which names the helper call rather than the object. The list of items returned by the item selector dialog is called `numbers`, although it holds maps rather than numbers. I want both renamed to say what they hold, with behaviour left exactly as it is, so the selector and write-back logic are easier to follow and maintain.

When a feature is chosen, the plugin loads its pdm_featuredefinition record by the featureid's primary key, asking only for the tree-entry fields. It stores the result in a local named `loadSingle`, which just repeats the helper method's name. It then turns each treeentryentity row into a map of code, name and entry key for the selector. In the close callback for "itemselector", it casts callBackDataMap.get("datas") to a list of maps and stores it in `numbers`. That name suggests numeric codes, but each element is a map, and only the first one is used. Both names make the reader stop and check what the value really is.

I'll rename `loadSingle` to `featureDefinition`, after the entity it holds, and `numbers` to `items`, matching the selector that returns them. Renaming is enough here. I'm not pulling the load out into a helper or changing the types, because the aim is readability with no change in behaviour. Both variables are method locals, so each rename affects only the few uses in the same block: the getDynamicObjectCollection call in one, and the get(0) call in the other. Nothing outside the method can refer to them.

Existing behaviour stays as it is, including a null featureDefinition if the load finds nothing, an empty selector result making get(0) throw, and the empty selection in the grid that the comments already point out. Since the logic is untouched, no new test is needed. Compiling and a quick run of the feature-value selection flow should confirm that the entry values are still written back to the selected row.